The document's page list still calls the old accessor names: it asks a page for its owning document under the old name and tests dictionary keys with the old lookup call. The rest of the library is moving to Map-style names and a new list base, so this class no longer fits. It must compile against the renamed API and keep page insertion and replacement working as before.

This class is the live list of a document's pages. On add and set it checks the value with checkNewPage and records which document the page belonged to before. It then inserts or replaces the page and calls updatePageTree. That method copies the document's inherited entry into the page's canvas resources when the page lacks it, and writes the new size into the page tree. Elsewhere the dictionaries now expose containsKey and get in place of has and getValue. Objects report their owner through getPDF instead of getDocument. So the lookups here have to follow. The list also moves from ArrayBackedList to AnnotationList, which is probably now the shared array-backed list base. I still need to check that its add and set behave as super calls expect here.

I am only renaming and re-basing, not changing behaviour. The previous owner can still be null for a fresh page, and updatePageTree should cope with that as before. Tests should cover a few cases. A page moved in from another document should be detached from that document. An inherited resource entry should be copied only when the page lacks it and never overwrite one it has. The recorded page count should equal size() after the change.